When the user withdraws points on another screen and then comes back to the home screen, the balance there keeps showing the old amount. Home should show the current balance whenever it returns to the front, so users don't see stale points after withdrawing.

The home screen probably loads the balance once, when it is created, so a withdrawal made while another screen is in front never reaches the home_balance text. The fix is to ask for the balance again each time home resumes, not only in onCreate. Relying on the other screens to push the new value back would tie every screen that changes the balance to home. Reloading on resume keeps home in charge of its own display. The extra request on the first resume after creation should be harmless. I still need to check the activity code to confirm where the balance is fetched today.

For the test in HomeActivityTest, I post to withdraw/apply through the fake server to stand in for a withdrawal made elsewhere. Then I pause and resume home through Instrumentation and wait for the balance text to read "15000 个积分". That checks that the resume triggers a reload, not just that the view is redrawn.